The class schedule screen has several visible glitches. When I switch to another day and a class there differs from one I just saw, for example a weekday "Night Ride" versus a weekend "Weekend Ride" with a different favourite state, the row should show the new class and not the old one. After I open About Us and come back, each instructor picture on a class row should appear once, not repeated. Only the day I last picked should be highlighted in the calendar strip. The weekday letter on each tile should follow the device language.

Each of these problems lives in how the schedule list and the horizontal calendar strip rebind their rows. I suspect the list diffing treats two classes on different days as the same item even when their favourite flag differs, so the old row survives. The instructor pictures row probably gets added to again when the view is rebuilt on return, rather than replaced. The calendar adapter likely never clears the old selection when a new day is picked. The weekday letter is probably formatted with a fixed locale. I still need to look at the adapters and the day-letter code to confirm each cause before changing them.

The fixes belong in the production code, but this file holds the regression tests that pin each behaviour. For the day switch I pick the first weekday within the next one to three days and then the first Saturday or Sunday within seven, so the test does not depend on the date it runs on. I assert "Night Ride" and then "Weekend Ride" are present. For the pictures I go to About Us, settle, go back while offline, and expect the "Express Circuit" row's scheduleInstructorsPicsRV to hold exactly 2 children. Offline keeps the refresh from masking a stale or duplicated list.

For the highlight I pick days 1 through 4, idling the main looper a second between picks so any animation or delayed rebind runs. I then collect every strip child whose CardView background equals scheduleCalendarItemSelected and map them to adapter positions. I expect only position 34. That position assumes today sits at adapter position 30 and a picked day sits at 30 plus its offset. The locale test reads position 30 too, so the two tests agree on that layout, and I should check the adapter really centres today there.

For language I run under a German qualifier that keeps the same screen size. I compare the tile's dayLetter with the first character of the full German weekday name for today, formatted with SimpleDateFormat "EEEE". This needs the SimpleDateFormat, Date and Locale imports. Other test files are gaining coverage for locations, notifications and account screens at the same time, but those are separate concerns.